In the cancel-detail list adapter, the local variable that holds the appointment's time-of-day label ("上午診", "下午診", "夜間診") is called hrNum. That reads like an hour number and misleads readers. Give it a name that says what it holds. Behaviour and the displayed text must stay exactly as they are.

In getView, the adapter maps getOrder_session() to a label. "0" gives 上午診, "1" gives 下午診, "2" gives 夜間診, and anything else gives an empty string. It then appends that label after the order date in holder.order_date. The variable holding the label is hrNum, but it never holds a number. It holds a session label, so I'll rename it to sessionLabel. The same cleanup is going on in sibling adapters and activities, where names like week, shopItems and patternStr get replaced with names that match their content. I'm keeping the chained ternary and the repeated dataList.get(0).getData().get(position) calls as they are. Restructuring them into a switch or caching the item would be a separate change and would widen the review.

This is a pure local rename. Nothing outside the method can reference it, so nothing else has to change. The things to keep intact are the empty-string fallback for unknown codes and the exact format "預約日期：" + date + " " + label, including the trailing space when the label is empty. A test only needs to confirm that each session code still renders the same text as before.